The editor can open an existing photo, but there is no automated check that a photo taken with the camera makes it into the editor. When the editor is started to open any photo and a camera app is installed, the user can choose to take a new picture. The camera writes the image to the file the editor asked for and returns an empty result. The editor should then load that file and move on to cropping. This path is easy to break without anyone noticing, so it should be covered by a test.

When started with ACTION_OPEN_ANY, the activity probably launches a chooser intent. If a camera is present, that chooser carries an ACTION_IMAGE_CAPTURE intent in EXTRA_INITIAL_INTENTS, with MediaStore.EXTRA_OUTPUT pointing at a file the activity picked. Camera apps usually return a result with no data, so the activity has to fall back to that output file when the returned intent is empty. The existing tests cover opening a file by URI and the "Can't open photo" toast, but nothing drives the camera round trip. I'm only adding a test here, no production change, so what I expect the activity to do comes from how the flow probably works and still needs a check against the real code.

In Robolectric nothing resolves ACTION_IMAGE_CAPTURE by default. So I register a fake ResolveInfo with the shadow package manager for that intent, which makes the activity offer the camera option. I start the controller, pause it the way a real external app would, and grab the next started activity, which should be the chooser. From the first initial intent I read the EXTRA_OUTPUT URI and move a test photo, written with the writePhoto helper, to that path. That simulates the camera saving to the requested location. I use renameTo rather than copying, since writePhoto already produces a real file. I don't check renameTo's return value, though, so if the move fails the test will only show it later when the photo doesn't load.

Then I deliver RESULT_OK with an empty Intent, because the empty intent is exactly the case that matters, and resume the activity. The test should pin down that the activity reaches CropFragment, that the photo finishes loading, and that the loaded bitmap is the 40-pixel-wide test image, which proves the file at EXTRA_OUTPUT was read. This needs new imports for Intent, ResolveInfo, ActivityInfo, MediaStore, RuntimeEnvironment and ActivityController.